The overlay container that hosts the scan cutout is being reworked so it can also place UI feedback elements against the cutout, and its add and update calls now name their parameters differently. The cutout overlay code still calls them the old way. It needs to keep adding, moving and fading the cutout exactly as before, and build cleanly against the reworked container.

Today CutoutOverlays hands itself and its cutout rect to overlayContainer.addCutoutOverlay and updateCutoutOverlay through the named arguments owner and position. It calls them in three places: when the view is first added, when an already-shown view only needs its rect updated, and when visual feedback geometry changes. In that last call hasVisualFeedbackContent depends on whether visualFeedbackGeometry is non-null. The container's parameters are becoming cutoutOverlay and cutoutRect, probably to match the CutoutRect type the new UI feedback code works with. So every named call site has to follow. Switching these calls to positional arguments is the other option, but the argument order could shift silently, and the names document which value is which. I keep the argument values, the view and the hasVisualFeedbackContent flags as they are.

While I am here I also fix the two animation builders. They set fillEnabled, but Android's Animation exposes isFillEnabled/setFillEnabled, so the Kotlin property is isFillEnabled. Only the name changes: fillAfter, the duration and the DecelerateInterpolator on the first one stay as they are. Any other callers of the container methods that use the old names still need a look. A test should check three things: the cutout gets added once, later rect changes only update it, and the hasVisualFeedbackContent flag still follows whether geometry is present.